The messaging screen's code is hard to read and maintain. It has leftover casts on view lookups. It misspells "channel" as "chanel" in local names, comments and a shared URL constant. Its channel-id formatter has a cryptic two-letter name. Two request handlers build a second request object under a "2" suffix while the first sits unused, and one listener calls the server's reply "strChannelId" and compares it against a hard-coded "ACK" literal. Please clean this up as a pure readability pass. Nothing the user sees and no request sent to the server should change.

Today the activity looks up every view with explicit casts such as (TextView) and (ImageButton). Those casts are redundant because findViewById is generic. The action-bar title and back button are fetched the same way. Two handlers, onBntTxCodeClick and onBntRxCodeClick, read the stored channel into locals named txChanelId and rxChanelId. The enable-send dialog creates reqNewChannelId and never uses it, then does the real work through reqNewChannelId2. The disable-send dialog does the same with clearChannelHistory and clearChannelHistory2. In the disable listener the server's reply is bound to a parameter called strChannelId, even though it is an acknowledgement and not a channel id. It is checked against the literal "ACK". The private helper tf turns an id into display text: grouped digits with dots replaced by spaces, or the channel_none string when the id is not positive.

None of this is a functional bug. It is friction. The misleading parameter name and the pairs of request objects make the dialogs look as if they do more than they do. The name tf tells a reader nothing, and the "Chanel" spelling is copied into the shared constant Util.URL_CHANEL. The other activities are getting the same treatment: casts dropped, mActionBar/mTitle/mBackButton renamed to plain local names. So this screen should match them.

I rename tf to formatChannelId and keep its body exactly as it is. The tryParseInt call, the debug log, the positive check, the "%,d" format with the dot-to-space replace and the channel_none fallback all stay. The temporary formattedId variable can go, and the method returns the formatted string directly. Every caller switches: onCreate for both channels, the enable-send listener, the receive-code dialog and the share handler. The share handler's comment mentions tf by name, so it changes too. In each dialog I delete the unused first request object and rename the "2" one to the plain name. The dead object is only constructed, and only the live one has a listener and is executed. Dropping the dead one should not change behaviour, although I still want to confirm that the AsyncHttpPost constructor does nothing on its own. In the receive dialog the parsed Integer is named strCode, which suggests a String, so it becomes code.

For the acknowledgement I rename the listener parameter to reply and compare against a named constant in a small api Const class instead of the bare literal. The comparison must stay exact and case-sensitive. The comment above the error branch says any reply other than exactly "ACK" keeps the send channel stored, so I need to check that the constant holds exactly that text.

Renaming Util.URL_CHANEL to URL_CHANNEL reaches past this file. The constant has to be renamed where it is declared, and every other reference in the project probably needs updating, or the build breaks. The clearHistory URL still comes from Util.URL_POST plus the id read before the dialog opens, plus a trailing "/". Only the local's spelling changes. The request names "getChannel" and "clearHistory" stay as they are.

A test should pin down that formatChannelId gives the same output as before. A positive id comes out as grouped digits with dots turned into spaces, while "0" and other non-positive ids give the channel_none text. The disable path should still target the channel's own path, so id "123456" gives a URL ending in "123456/". A reply of "ACK" clears the send channel. Any other reply shows error_disabling_code and leaves the channel stored. The enable path should still store the new id only when it parses to a positive number.